A Handler2 (a callback that takes a JSON reply or an error) cannot be passed where Control expects a MessageListener, so it cannot go to send(), and Control needs its own sendMessage overload that wraps it. Callers should be able to hand a Handler2 directly to any send path taking a listener, and its reply should still come back as JSON or as an error.

Today Handler2 is a plain interface with onResponse and onError. Control has a dedicated sendMessage(OutgoingMessage, Handler2) overload that wraps the handler in a new DelegatingMessage so it can be used as a MessageListener. Every such entry point needs its own wrapper overload. If Handler2 itself extends MessageListener and has a default onMessage that wraps this in a DelegatingMessage and forwards the message, a handler becomes a listener on its own. The extra overload in Control can then go, and calls that used it resolve to the MessageListener overload. I keep the wrapping in a default method rather than making DelegatingMessage the handler type, so existing implementers only need onResponse and onError. One edge case is overload ambiguity. With Handler2 now a MessageListener, keeping both sendMessage overloads in Control would be confusing, which is part of why that overload goes. registerHandler in Control now takes an Object. A Handler2 passed there will be a MessageListener, so it goes through addHandler. Each delivery creates a fresh DelegatingMessage, which is cheap. A test should check that sending with a Handler2 still delivers onResponse for JSON replies and onError for errors, now through onMessage.